The theater recommend tab no longer builds against the current shared screening and feed APIs. The network state type, the load-more adapter listener, the status view's reset and error-check calls, the launcher and the tab base class have all moved on. This fragment still uses the old forms. The sibling theater list and history tabs are being brought in line at the same time. The recommend tab should compile and keep its behaviour: opening the immersive player on item tap, load-more, pull-to-refresh, and retrying automatically when the network returns while an error is showing.

Today the fragment does several things in the old way. It launches items through Launcher.launch with named arguments tabType, section and entryFrom. It registers itself on the adapter as listAdapter.listener. It clears the status view with statusView.reset(true) in the NORMAL load state. It checks statusView.hasError() before refreshing when the network comes back. It marks isEnabledForTab as an override. The shared pieces it depends on have changed. The network state is now NetworkMonitorManager.NetworkState, and TabFragment itself now implements NetworkListener, registers in onCreate and unregisters in onDestroy. The status view exposes reset() and isError(). The adapter's hook for this fragment is loadMoreListener. The sibling fragments are being adjusted the same way, so the recommend tab is simply behind.

I'll import the nested NetworkState type. I'll pass the launch arguments positionally, since the launcher's parameter names probably no longer match those labels, keeping the order feed item, "homepage_screening", "recommend", tabName. The other calls get swapped one for one. isEnabledForTab becomes a plain function, because the tab base class probably no longer declares it. Anything that reached it through the base type still needs a look. I'd rather not re-add it to TabFragment just to keep an override here, since the siblings are dropping their similar overrides too. I also need to check that this fragment's network callback signature matches the onNetworkStateChanged hook in TabFragment, as TheaterListFragment's now does. Otherwise the retry would silently stop firing.

The retry condition keeps its meaning. It refreshes only when the state is NetworkAvailable, mStatusActive is true, and the status view reports an error. It should not fire on other transitions or while no error is shown. A test should cover three things. A network-available event with an error showing triggers exactly one refresh, and the same event with no error triggers none. The NORMAL state resets the status view and shows the list. An item tap launches with the expected tab, section and entry values.